The tab strip compares the badge view's visibility against a bare integer, 0, in all four style branches (Light, Dark, SearchDark and Search). A reader has to remember that 0 means visible. Across the main feature code, visibility is written as raw numbers in many places (0, 4, 8), which makes intent unclear and slips easy to miss. The visibility checks should read in terms of the platform's named visibility states so the code states its meaning directly. Behaviour must stay exactly the same.

In CategoryTabStrip, each style branch sets the tab text color. It then checks whether localTabHolder.badgeView's getVisibility() equals 0, and if so swaps in the badge drawable that matches the style: ic_new_category_tip for Light and Search, ic_new_category_tip_dark for Dark and SearchDark. The literal 0 is View.VISIBLE. The logic is correct, but it is opaque, and it invites someone to "fix" it to a wrong number. The same pattern shows up in the main activity and its listeners, where 4 and 8 are passed to setVisibility and UIUtils.setViewVisibility.

I am replacing the literal with View.VISIBLE in all four comparisons. The constant is a compile-time int, so the generated comparison is identical and nothing changes at runtime. I considered a small helper such as isBadgeVisible, but four one-line checks don't justify a new method. The named constant is the idiom the rest of the codebase should converge on. Since the class already extends HorizontalScrollView and works with paramView, View is probably already imported here, but I'll confirm it compiles. The listener files that gain View references need the android.view.View import added.

Alongside this, the other call sites get the same treatment: 4 becomes View.INVISIBLE and 8 becomes View.GONE. In this file only the equality check against 0 is involved, so there is no boundary or edge case to weigh. A test would only need to pin down that a visible badge still gets the style-appropriate drawable and a hidden one is left untouched in each style.